The dialog button content code calls the composer through single-letter methods and fields such as O, R, T, l, Z, S, k, j0 and p(true). Reading it, you cannot tell which call skips, which opens a node and which closes one. This makes the button lambdas and the icon-and-title row hard to review and easy to break when labels or layout change. The composer calls should read by what they do, both here and in the other composable lambdas that use the same composer. What is drawn, and how recomposition skips, must not change.

Each case in DialogButtonsContent's invoke follows one pattern. It casts the arguments, calls getClass on the scope, then asks composer.O(changed & 1, (changed & 17) != 16) whether to run. If O says no, it calls composer.R() and draws nothing. Otherwise it emits a text label through d0.s2_2.b. Case 0 does more: it builds a row with the icon and the title "黄道吉日". It reads composer.T for the compound key hash and composer.l() for the composition locals. It opens the row with Z(). It branches on composer.S to either k(nodeFactory) or j0(), writes the node properties through h0.s_2.y, and closes with p(true). The logic is fine. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

What I want is for the composer type, h0.r_2, to expose descriptive names. Call sites should then use them directly: shouldExecute for O, skipToGroupEnd for R, compoundKeyHash for T, getCurrentCompositionLocalMap for l, startReusableNode for Z, inserting for S, createNode for k, useNode for j0, and endNode for p(true). This is purely a naming change. Every argument stays exactly as it is: the bit masks, the 54 passed to the row policy, the long trailing integer arguments on each text call, and the branch structure. The composer class has to offer these names, so its declaration changes alongside this file. That part still needs a look to confirm each new name maps onto the method it replaces.

The main trap is p. It takes a boolean, and the boolean decides what it closes. In ProfileSection, p(true) closes a node opened by Z, and p(false) closes a replace group opened by W. A single renamed p that still takes the flag would keep the ambiguity. So I split it: p(true) becomes endNode and p(false) becomes endReplaceGroup, with W becoming startReplaceGroup. This file only ever calls p(true), after the row's children, so every occurrence here maps to endNode. Other files need each call checked for its literal argument. The remember-related calls there (f, h, L, g0) get changed, changedInstance, rememberedValue and updateRememberedValue in the same pass.

I also considered a thin wrapper or extension layer over the old letters. That would leave two vocabularies in the codebase and give no one a reason to stop using the old one. Renaming at the source and updating every caller is cleaner. The compiler will catch any call site I miss, since the old names stop existing.

For edge cases, the skip condition must keep its exact form. Here it is (changed & 17) != 16. Elsewhere it is written 0x11, and PickerScreenLambda uses (changed & 3) != 2. I must not normalise any of these, because they do not all mean the same thing. In case 0, the break after skipToGroupEnd and the final break after endNode must stay where they are. Some comments in this file and in AlmanacDayContent still speak of composer.S, Z, T and p(true). They will read oddly next to the new names and need a look to bring them in line.

A test should show that behaviour is unchanged. Each dialog variant should render the same labels and colours as before: 好的, 确定, 取消, 删除个人信息, 删除 and the titled row. The row should contain the icon and title as children of one node. When the changed bits indicate nothing changed, recomposing should skip without emitting anything. The node and group nesting should stay balanced through recomposition, with no unmatched start or end.